Every Robolectric test class in the app repeats the same setup: running with the Robolectric runner, starting the backend replacement once per class, forgetting the app singletons, and letting the app settle and forgetting them again after each test. Each class also keeps its own little helpers to reach the application and its database, and some build and open MainActivity by hand. All of this should live in one shared place, so that a new test only states what it checks and stays isolated the same way as every other test.

Today TransilienEtMoiTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestBackend.start() and AppStart.forgetSingletons(), and an @After that calls AppStart.settle() and then forgetSingletons(). It also has private app() and db() helpers that cast RuntimeEnvironment.getApplication() to TransilienEtMoi and return DatabaseHelper.getInstance(app()). CartoTest and DatabaseHelperTest repeat the same lifecycle, and the around-me test probably does too. CartoTest additionally casts to TransilienEtMoi before it calls getConfigMap(), and it builds MainActivity with Robolectric.buildActivity(...).setup() followed by pass().

My plan is a base class, AppTestCase, in the application package. It holds the runner annotation and the backend and singleton lifecycle. The app() and db() helpers become static methods on AppStart, next to waitFor and settle, because most of the tests already import AppStart statically and static helpers can also be called from static code such as waitForReferenceData. app() returns TransilienEtMoi, so callers no longer need the cast. The activity helpers main(), click(), pass() and drawer() also move onto AppStart, since several classes need them.

One ordering matters: a subclass's @Before, such as DatabaseHelperTest's wait for 12 stations, must run after the base class has started the backend. JUnit's order, base @BeforeClass first and then the subclass @Before, gives that. Settle and forget still run after every test. The other test classes change the same way. The check is that the existing tests pass unchanged in what they assert.